When songs in a playlist point at files that no longer exist, stepping back, stepping forward or starting from the top does not reliably skip them. A vanished file can still come back as the song to play, and even when one is skipped the landing spot can be off by one. Playback should move to the nearest song whose file still exists, or return nothing when none remain.

The loops in Playlist's previous, next and what is probably first all run do { … } while (size() == 0). So they repeat only once the list is already empty, and otherwise stop after one pass. A single missing file is removed, but a second missing neighbour is never checked, and that stale entry comes back. The position after removal is also wrong for each direction. In previous, it goes to removeSong(song) - 1, and the next step back from there probably jumps past the entry that slid into the removed slot. In next, it keeps the removed index, and the step forward skips the following entry. I'll make the loop run while size() > 0 and swap the two adjustments: previous keeps the returned index, and next takes the index minus one. That way each pass steps onto the right neighbour, and a removed last entry falls back to the one before it.

The tests in PlaybackServiceTest build playlists from real and missing paths through a small helper. They pin down that previous and next skip runs of several missing files, that next from the last real song followed by a missing one returns that same song, and that previous and first return null when every file is gone.